On this airline's build, several drawer and sign-in features don't show up. The drawer's extra menu (conditions of carriage and similar entries from the remote configuration) is missing. So is the external travel-guide footer link. The sign-in dialog's "Forgot password" link is hidden.

When the extra menu does get built, its items can land in the wrong footer list once the configuration arrives.

All of these should appear for this airline, and the extra menu's entries should open their pages. The conditions entry should open its PDF in the viewer. Tests should exercise these the way a user reaches them.

In `DrawerMenuActivity`, the extra-menu footer is only inflated when `TravelUtils.isAirlineAI()` is true. The `menu_external_link_1` footer item is added under the same check, and `EnrichSignInDialog` reveals `resetPassword` under it too. This build is probably the QV airline, so none of these ever appear. The fix in all three places is to gate on `isAirlineQV()` instead. I'll flip exactly those checks and leave the rest of the footer logic as it is.

There is a second problem inside the extra-menu block. The config loader's callback calls `footerList.setAdapter(...)` and `DialogHelper.setListViewHeight(footerList)`. But `footerList` is a field that gets reassigned to the about list before a fetched config comes back. So the extra-menu items end up in the about list, and the real extra-menu `ListView` never gets an adapter. The callback also swallows any exception, so nothing signals the failure.

I could reorder the setup so the field isn't reassigned first. That would be fragile, and the about list would still need its own reference. Instead, I'll capture the list in a local, effectively final `extraMenuList` right after `setOnItemClickListener`, and have the callback use it. The item click listener already reads the item from `parent.getAdapter()`, so it works with whichever list it is attached to.

The existing `conditionsPdf` test hid both problems. It read `HomeSlidesConfigLoader.loadCachedConfig()` directly, took the first `ExtraMenu` entry, and built `CustomMenuItemsActivity` by hand. It never checked that the drawer showed anything. I'll rewrite it to go through the UI:
- Open home and take the drawer's `HeaderViewListAdapter`.
- Fetch the first footer view at `getHeadersCount() + getWrappedAdapter().getCount()`.
- Find `R.id.menu_footer_listView` in it and wait until it has a non-empty adapter. This proves the items went into the right list.
- Click position 0 and idle the main looper briefly.
- Assert the next started activity is `CustomMenuItemsActivity` with the conditions-of-carriage PDF as its `loadUrl`.
- Build that activity from the started intent, keeping the existing check that the downloaded document starts with `%PDF`.

The `ExtraMenu` and `HomeSlidesConfigLoader` imports then become unused.

The other tests need something that handles `ACTION_VIEW` for http. The `HomeJobTest` drawer walk will now reach `menu_external_link_1`, and the new forgot-password test clicks `reset_password`. `DialogHelper.openUrl` probably only starts an activity when one resolves. `callCentreNumberDials` already registers a fake dialler inline. I'll pull that into a public static `installApp(action, scheme)` that registers a component and an intent filter with the default category and that data scheme. The dial test then becomes a single call, and `HomeJobTest` and `ProfileJobTest` can reuse it.

The tests should pin down a few things:
- The extra-menu footer has items and clicking the first starts the PDF page with the expected URL.
- `footerItems` contains `menu_external_link_1`, and tapping it opens the travel-guide address.
- The sign-in dialog's reset link is `VISIBLE`, and clicking it starts a view intent for the programme's reset-password page.

One edge case is timing. The config fetch is asynchronous, so the drawer test must wait for the adapter rather than assume it is set once `setup()` returns.